The running scene's play tests check the palette, the boosters and the banner, but nothing checks the get-hints offer. This offer appears after a shape is coloured correctly. Nothing confirms that it is placed inside the palette's band without overlapping the find or bucket boosters or any palette item, or that it works. We want coverage for both. The offer should show, enabled and reading "+2". A tap on the hint booster should still spend one hint, and a tap on the offer should add two. Without this, a layout change could hide the offer or let it steal the booster's taps unnoticed.

The test class already starts a new user, opens gallery cell 1001, runs the scene and waits for the banner and the scene to lay out. It has helpers for picking a palette colour, touching a shape, tapping at a window point and reading the inventory's hint count. Its class comment lists what each test covers, and the get-hints offer is not among them. That gap matters most for overlap. The offer sits in the same band as the palette and the boosters, so a layout slip could lay it over the find booster. Taps meant for the hint booster would then land on the offer, or the reverse.

I am adding one more test that reuses these helpers rather than building a separate harness. I take the first shape from the game data's paintShapesToPaint, pick its colorIndexInPalette and touch it. That is the real trigger for the offer, so I avoid forcing its visibility. I then wait until R.id.getHints is shown and enabled, and check that its getHintsText reads "+2". For geometry I compare window rectangles from getLocationInWindow. The offer's box must lie inside the palette's box and must not intersect boosterFindPos, boosterBucketPos or any child of the palette RecyclerView. Comparing window coordinates, not layout-relative ones, keeps the check honest across the different parents these views probably have. I include only the palette children that are laid out, which is what a user can actually tap.

Behaviour is pinned down by taps in the window, not performClick. A window tap goes through hit testing, so an overlapping view would take the tap and the count would come out wrong. I note the hint count first. A tap at the centre of the find booster should bring it to one less. A tap at the centre of the offer should then bring it to one more than at the start, meaning the offer adds two. I use idleUntil before each assertion because inventory updates are probably asynchronous. The assertions after it make a timeout fail clearly instead of passing silently.

One edge case is that the booster tap may start a hint animation or change the board state while the offer is still showing. The offer should stay enabled long enough to be tapped, and it probably does, but a failure there would itself be worth knowing. No production code changes. Only the class documentation gains a sentence describing the new coverage.